The adapter that reads and writes the bottom-sheet loan fragment does not line up with the fragment's model. Borrower pairs are decoded with the adapter meant for a different element type, so those entries come back wrong or fail to build. Several list fields can hold null entries in the JSON, but the model probably expects lists with no nulls. Some of the adapters the file refers to also do not resolve under the names it uses. Loan parsing should build the fragment correctly: borrower pairs decoded as borrower pairs, and null list entries dropped.

Today `LoanAdapter3.fromJson` collects each field into a local variable and then builds `BottomSheetLoanFragment`. For `borrower_pairs` it reads a nullable list of nullable objects through `LoanMilestoneAdapter2` with buffering on, and `toJson` writes the field through the same adapter. That is the milestone element adapter, not one for borrower pairs, so I plan to use `ItemWithFragmentAdapter` for the field in both directions. The `borrower` field and a few other spots refer to names like `FeatureSettingAdapter` that probably do not resolve in this package under those names. I will import the right adapters under the names the file already uses, so the body can stay as it is. The alias names are unclear, but renaming every call site would be a bigger and riskier edit than mapping the names at the top.

The second problem is the element types of the list fields. The decoders allow null elements, for example `Adapters.nullable(Adapters.list(Adapters.nullable(...)))`. The fragment's fields are probably typed as lists of non-null elements. Rather than loosen the model, I will drop null elements when building the fragment. That applies to `credit_reports`, `borrower_pairs`, `appraisals`, `loan_milestones`, `loan_doc_folders` and `allowable_custom_form_requests`. A null list stays null through the safe call. `loan_milestones` keeps its `!!`, so a missing milestones key still throws before any filtering. This matches what another adapter does with `loanDocs?.filterNotNull()`.

Dropping nulls has costs. Positions are lost, so a list of three with one null becomes a list of two. The encode path still goes through the nullable-element adapters, which is harmless, but a round trip of JSON that held null entries will not give back the same JSON. I accept this because the model cannot hold nulls anyway. Callers that index into these lists expecting them to line up with server order probably need a look. I also need to check that every aliased adapter really produces the element type the fragment's constructor expects. The unchecked list handling elsewhere means a mismatch would only show up when an element is used.

Tests should cover four things. A `borrower_pairs` payload should decode into borrower-pair objects and encode back under the same key. Each filtered list should have its null entries dropped while non-null order is kept. A null list should stay null. A payload without `loan_milestones` should still fail.